When the viewer opens a video straight from a link, with no media behind it, the app still tries to report the view to the portal's view counter. There is no id to count, so the request is malformed. It should make no counter request at all in that case.

In ViewerTest, the video activity can be launched from a plain URL, and the player reaches STATE_READY with a duration of 3000. In that path there is no media object, so the video has no id. The view-counting logic probably still fires a short while into playback and builds a counter URL from the missing id. That bad URL ends up logged under the "URL error" tag. The fix belongs in the viewer's counting code: it should skip the request when no id is present, rather than sending a placeholder id or letting the failed request be caught and swallowed.

The test should play past the point where counting would normally trigger, so I run the host for 1500 ms after the player is ready. It then asserts through ShadowLog that nothing was logged under "URL error". The media-backed path must still count, which other tests probably already cover. That deserves a check.